Text pager scrolling and alignment misbehave. Pressing DOWN before the pager has ever been drawn depends on wrapped lines that may not exist yet. Also, setting an alignment mode is ignored and always stores the same value. Key handling should work before the first draw, and alignment should follow the caller's choice.

Right now setAlignment discards its mode argument and hard-codes alignment to 2, so no caller can pick another alignment. I fix that by storing mode. The scrolling bug is in handleKey. On DOWN it compares getVisibleCount() and the scroll end against lines.length, and the doc comment admits that a draw must have happened first. Before a draw, lines is probably unset or stale, so scrolling either breaks or uses the wrong bound.

I read the count through getRowCount() instead, which wraps the text when no draw has happened yet. I fetch it once into a local so the three uses agree. The bound stays the same: scrolling stops once the last line is on screen, so with 10 rows and 7 visible, lineOffset tops out at 3. When the rows fit on screen, end is lineOffset plus rowCount and no scrolling happens. Other uses of lines.length elsewhere in the class still need a look. Tests should cover DOWN before any draw, the lineOffset cap, and setAlignment keeping the given mode.